Several click handlers in this activity run a parameterised SELECT through SQLiteDatabase.execSQL. That method is meant for statements that return no data, so using it for a SELECT is a misuse of the API: no rows ever come back, and depending on the platform the call may be rejected rather than just discarding its results. The same pattern appears in many other activities. Each of these lookups should go through the API intended for queries that return rows, and whatever that API opens should be released before the database and helper are closed.

At five places in this activity, a handler opens a writable database from an inline SQLiteOpenHelper. It then calls execSQL with a "SELECT * FROM … WHERE name = ?" statement and a String array holding the bound name, and closes the database and helper in a finally block. execSQL with bind arguments is documented for non-query statements, so a SELECT run this way returns nothing to the caller. Some of the other activities even carry comments saying execSQL does not return rows. The cause is simply using the wrong entry point for a read.

The fix I'm choosing is rawQuery with the same SQL and the same String[] arguments. The arguments are already strings, so the call translates one for one. The simpler-looking alternatives fit worse. query() would mean splitting the SQL into table, selection and columns, and compileStatement with simpleQueryForString only returns a single value from a single column, which does not match SELECT *. rawQuery returns a Cursor, and none of these handlers reads the rows today. So I close the cursor immediately with a chained .close() inside the try. That way it is released before the finally block closes db and the helper, and the teardown order stays unchanged. If rawQuery itself throws, no cursor exists and the finally block still closes the database and helper, just as it does now.

One subtlety: a Cursor fills its window lazily. Closing it at once probably means the statement gets prepared, so a missing table or a syntax error still surfaces, but the rows may never be stepped through. That is acceptable while nothing consumes the results, but I won't claim the query is fully executed. The bug-fix goal is only the correct API plus the cursor being released.

The same substitution has to be made at every matching call site in the other activities, whatever the receiver is called (db, db2, database, queryDb, and so on), including the multi-line calls. Further files still need a look for any remaining execSQL SELECTs. A test should click each affected handler on a fresh database and check that no exception is thrown. It should also confirm that the cursor is closed before db.close(), with no leaked-cursor warning, and that the database and helper are still closed afterwards.